The opinion list's event consumer no longer fits the view model it serves. The view model now subscribes it to the shared Rx event bus, but the class still implements an older callback interface. It also refers to list-state, value-holder and event types that this project does not have: favourite events from the material page arrive as the helper's favourite-material and favourite-opinion objects. Until this is fixed, the screen cannot register for favourite, audio-mark and opinion events, so the default and latest tabs stop updating live. Each handler should keep its current behaviour.

OpinionConsumer is a single class that branches on a `kind` byte. Kind 0 clears an audio mark. Kind 1 reacts to a material being favourited. Kind 2 toggles an opinion's favourite flag. Kind 3 inserts a newly added opinion. The next kind updates an opinion's content. Each branch reads `viewModel.actions` and often `viewModel.draft`, then writes the result of an OpinionListViewModel reducer back into both `defaultOpinions` and `latestOpinions`, so the two tabs stay in step. Today the class implements ValueConsumer2, and it casts to ComboState, holds LiveValue, and reads OpinionsLoadedEvent.favorited / materialId and FavoriteChangedEvent.

The view model now subscribes on `EventBus2.subject` with `ofType`, passes `Functions.ON_ERROR_MISSING`, and registers through `dispatch`. `subscribe` needs an Rx Consumer, so the class has to implement io.reactivex.rxjava3.functions.Consumer. The other names exist only as import aliases in the Kotlin view model, and Java cannot see them. ComboState is kotlin.Triple, OpinionsLoadedEvent is helper.RxFavoriteMaterial, and FavoriteChangedEvent is helper.RxFavoriteOpinion. The state's holders are WrappedValue. I'll use the real types in Java. For the favourite-material event there is no `favorited` or `materialId` field, so I'll read `getValue()` and `getId()`.

I could add Java-side aliases or a small adapter that converts the Rx events into the old event shapes, but that only adds a layer to keep in sync. The view model already leans on the real types, and MaterialUpdateConsumer gets the same treatment, including reading `actions` instead of a nonexistent `state` field. So I'll change the types in place. I'll leave the former statements as commented blocks, each with a note naming the type that replaces it, so the mapping stays readable. The control flow in every branch stays identical. Only declared types, casts and accessors change.

Edge cases stay as they are now. In kind 1, a null `materialId` in the draft means nothing matches, and events for other ids are ignored. Kinds 3 and onward still use `Intrinsics.areEqual`, so nothing matches before a material loads. The `(Triple)` cast on a holder that has not been populated yet passes a null through, exactly as the ComboState cast did. Whether each reducer tolerates that null probably deserves a look. A kind that does not match the event still fails with a ClassCastException, which is the existing contract. `getValue()` on RxFavoriteMaterial is assigned to a `boolean`, so I should confirm it is a primitive or can never be null.

Alongside this, the view model needs `@JvmField` on `draft` and `actions` so Java reads them as fields, plus private `key`/`count`/`opinions` accessors on Triple for its reducers. SetFlagRunnable needs the Rx Action import. The OpinionAddedEvent and read-marker subscriptions stay quoted, because those types are not available. I also need to check that the reducers' signatures now accept Triple and the Rx event types, and I'll compile the Java and Kotlin sources together.

A test should build the view model, publish an RxFavoriteMaterial on the subject with the current material id, and check that the material's favourite state follows `getValue()`. A second event with a different id should leave it untouched. Publishing an RxFavoriteOpinion should change both `defaultOpinions` and `latestOpinions`. An audio-mark deletion and a content update should likewise change both lists, and an added opinion should be linked to the current material before insertion into either list.